The withdrawal screen does not show the teacher's bound bank card properly. It reads card details that the user object does not fill in for the card the teacher actually has. It should show the bank name with "储蓄卡" and the card's last four digits, like "招商银行储蓄卡(2222)".

Right now `bankData` takes the logged-in `LLUser` and builds the label from `u.cardNo` and `u.bankName`. The trimming logic is fine. A number longer than four characters is cut to its last four, and a shorter one is shown whole. The problem is the source fields. The card data the user object actually carries probably sits in `card_no` and `bank`, so `cardNo` and `bankName` stay unset. That probably means a "null" label, or a crash when `length()` is called on a null string. I'm switching both reads to `card_no` and `bank`. I'm leaving the formatting and the balance line alone.

I still need to check how those fields get populated after a card is bound, and whether other screens read the old names. For tests, the bank-manager test's card-adding steps are becoming a shared static `addCard`. A withdrawal test can probably use it to bind 王芳's 招商银行 card 6225880011112222 first. That test should pin the label "招商银行储蓄卡(2222)".